Across the app, every Volley request (GenericRequest and StringRequest) gets its HTTP method as a bare integer such as 0 or 1. In the crop advisory report screen there are six such calls, for the week, division, district, taluka, season and report fetches, and each passes 0. A reader has to know Volley's internal numbering to tell that these are GETs, and one caller even carries a comment explaining that 1 means POST. The method should be readable where each request is built, with no change to how any request behaves.

In the crop advisory report activity, each loader follows the same pattern. It checks MiscUtils.isNetworkAvailable, takes the shared RequestQueue from ZalvozoWeatherApp, and builds a GenericRequest for a response class with 0 as the first argument. The URL comes from a UrlBuilder method, such as getWeekListUrl, getDivisionListUrl or getCropReportUrl, and the response and error go to handler lambdas. Six calls in this file follow it. The 0 is Volley's constant for a GET. It works, but it says nothing to a reader, and it looks the same as a 0 meant as a timeout or a count.

The cause is plain: these calls were written with the literal value and not Volley's named constant. Elsewhere the CropActivity POST already carries a comment explaining what "Method 1" means. That comment is a sign that the literals confuse people. The fix is to pass Request.Method.GET, or Request.Method.POST where 1 is used. Request.Method is part of Volley, so nothing new needs defining.

I could add a local constant or a helper on GenericRequest that defaults to GET. That would mean a new API to learn and a second name for something Volley already names. It would also leave StringRequest callers inconsistent. Using Volley's own constant keeps each call site self-describing, and anyone reading the Volley docs will recognise it.

In this file, Request is not yet imported: only DefaultRetryPolicy, RequestQueue and VolleyError are. So I need to add the com.android.volley.Request import. The widget providers have the same gap and need the import too. MainActivity, SatelliteImagesFragment and LocationAccessActivity already use Request as a type, so they probably import it already. I should check for any clash with another class named Request in these files; none seems likely. The replacement must be exact: only the method argument changes, and each URL, response class, headers argument (null) and listener stays as it is. The retry policies set after construction stay untouched.

The same substitution applies wherever a GenericRequest or StringRequest takes a literal method. That covers the satellite fetches for INSAT, METEOSAT, SKYSAT and HIMAWARI, MainActivity's news, layers, map-type and app-version fetches, LocationAccessActivity's current-city call, and both widget providers. In CropActivity the literal 1 becomes Request.Method.POST, and its comment shrinks, because the constant now says what the number used to need explaining. Other files may hold similar literals, so I should search for GenericRequest and StringRequest constructors that still start with a digit.

Since Request.Method.GET is 0 and POST is 1, the compiled behaviour should not change. A test should pin down that the requests built by these loaders report GET from getMethod(), and that the crop detail request reports POST, so its getParams body is still sent. A compile plus a quick run through the crop advisory screen's cascading spinners should confirm that week, division, district, taluka, season and report all still load.